The title-bar helper's setup call is being renamed across all screens, and the dial helper that builds the Nordic watch-face entry is moving to a file-oriented utility. Today the Nordic dial download screen still calls the old title-bar and dial-entry methods. It needs to use the new names so it keeps compiling and behaves the same.

The Nordic download activity sets up its title bar with `initTitle(this, 2131755162, true)`. In `transferOrDownload`, when the firmware file for the dial id already exists, it builds a `RuWatchEntryBean` with `DialEntryUtils.createEntryBean(this, dialData)`. The title-bar component now exposes `initWithActivity` with the same arguments. The MTK download, ECG and dial-edit screens are switching to it as well. So I rename this call to match and keep the title resource and the back-button flag exactly as they are. For the dial, I switch to `DialFileUtils.loadNordicDial(this, dialData)`, which takes the same context and dial data and returns the same bean type.

I'm probably not adding a compatibility alias for either old name; doing the rename everywhere keeps one name per call. The rest of `transferOrDownload` stays as it is: the custom-dial clamping of the time position into 0..3 and the download fallback when the file is missing. I still need to confirm that `loadNordicDial` produces the same entry bean as the old helper for both custom and stock dials. A test should check that an existing firmware file still leads to a transfer with the same bean fields and the same clamped position index.